Two behaviours of the place search have no test. First, a promotion often has no legal text of its own, and the terms then live only on its branch (`sucursal.legal`). Users must still be able to open the legal terms from the place detail in that case. Second, ordering by "Beneficio" must compare the `valor` fields as numbers, not as text. The current ordering test uses only 1 and 2, which sort the same either way, so it cannot catch a regression. Both need tests so they stay correct.

The place search tests start a fake `UbikaServer` with a JSON payload and drive the screens through Robolectric. The existing `theOrderMenuListsThePlacesInTheChosenOrder` serves two promotions with `valor` "1" and "2". It checks that Empanadas comes first by default. It then opens the order popup, taps `order_beneficio`, and waits until Pizza 2x1 is first. With single-digit values, ascending text order and ascending numeric order agree. So the test passes whether the list compares `valor` as a string or as a number. That leaves the real risk unguarded: "12" and "15" would sort before "5" as text.

For the ordering I want values whose text order and numeric order differ. I'll change Pizza 2x1 to "12" and Empanadas to "15", and add a third promotion, Sushi libre, with "5" on its own branch `idSucu` 9.

Numerically ascending, the order after choosing Beneficio should be Sushi libre, then Pizza 2x1, then Empanadas. As text it would be Pizza, Empanadas, Sushi. So I'll wait for Sushi libre to reach position 0. Then I'll assert positions 1 and 2 explicitly, with a short comment giving the expected numeric sequence. Checking only the first row is not enough, because a partly wrong comparator could still get the head right.

The default-order assertion, Empanadas first, stays as it is. I still need to confirm the default ordering gives the same result with the new values and the third row. That order probably doesn't depend on `valor`, but it's worth checking when I run the suite.

For the legal text, I'll add a test whose single promotion has no legal field at the promotion level. Instead the string "Solo los lunes" sits inside its `sucursal`, with real-looking coordinates. The flow is:
1. Open the filter, search, and click the first item of `place_list`.
2. Open the activity that was started.
3. Wait, via `UbikaServer.waitFor` with the same 10000 ms timeout the other tests use, until `legales_link` becomes visible. The branch detail arrives asynchronously, so asserting straight away would be flaky.
4. Click the link and take the latest dialog from `ShadowDialog`.
5. Find the `R.id.html` `WebView` in it and check that the data from the last `loadDataWithBaseURL` contains "Solo los lunes".

I check with `contains` rather than equality because the dialog probably wraps the text in some HTML. The exact markup isn't what I want to pin.

This needs imports for `assertTrue` and `android.webkit.WebView`. I should confirm that `ShadowDialog` and the `open`/`nextStarted` helpers are already available in this test class, since the new test depends on them.

What the tests should pin down:
- The legal link becomes visible, and shows the branch's text, when only the branch carries it.
- The Beneficio order is numeric across the whole list, not just at its head.